The package activation screen has no test for a user who picks activation days but no service time and then presses confirm. That case should be rejected on the client, with no progress spinner and no request sent. A test should pin this down so it does not regress.

The Plus flow tests already log in, load the Plus fixture, open the second tab and enter the "套餐激活" screen. None of them covers a partial selection. On PackageActivationActivity, days are picked from the rows in group_layout_time. I want a test that picks two days in the first row, the first and fourth cells (next Monday and Thursday), chooses no service time, and taps btn_cofrim. The screen should refuse to submit.

For the check I use customProgressBar.isShow() right after the click, asserted false, rather than waitFor on the progress bar closing. The existing test waits for it to close after a real submit. Here the bar should never open at all, so a direct check is enough. Waiting first for days to have two children makes sure the day grid is built before clicking. If the screen shows a validation message, a later test could check its text.